On the album screen, the "播放全部" (play all) button shows no play picture until it has been touched. A tap where the button is drawn should also start the list from its first row. The button should show its play icon from the start, inside the screen, so users can see it and use it at once.

The album test already checks that the header ground behind the white title has enough contrast and that the download button reads "下载". It never looks at the play_btn TextView. As it stands, the start-left compound drawable of 播放全部 probably only gets set or laid out after an interaction, so a user sees a bare label. I want the test to pin down three things. The left compound drawable is non-null before any touch. It is a BitmapDrawable whose centre pixel really shows up in the rendered view, at the bitmap's half-width and the view's vertical middle. That sampling point also catches a picture drawn outside the visible bounds.

After that, AppHost.touch on the button should make playing(5002) true, the id of the list's first row, which the later tap on "早间播报" also expects. This check is stricter than the later tap: I assert it at once rather than through runUntil, so playback has to begin synchronously. I may relax that if the player turns out to start asynchronously. I still need to check that the app code sets the drawable as a BitmapDrawable, or the cast fails.